On the AP Wi-Fi setup screen, three things misbehave. Pressing back closes the screen immediately instead of asking the user to confirm leaving. Tapping cancel in the exit dialog is logged in analytics as a confirm tap. Connection retries do not work when the camera has to connect first. The screen should show the exit prompt on back, log cancel taps as cancel, and retry connections before giving up.

Right now onBackPressed calls super.onBackPressed() and then showExitDialog(). The activity finishes before the dialog can matter, so the user never gets to choose. I'll drop the super call and let the dialog's confirm path handle leaving. I still need to check that the confirm handler actually finishes the activity, or back will do nothing on confirm. onBackCancelClicked tracks "back_dialog_confirm_btn", which is a copy-paste slip. It should report "back_dialog_cancel_btn" so analytics can tell cancel from confirm.

The retry issue is in connectWifi. Before camera.connect() it sets connectRetryCount to MAX_CONNECT_RETRIES, the same value it sets after a send. receiveUpdateConnectStates compares the count with MAX_CONNECT_RETRIES, so a failed connect is probably treated as already out of retries and no retry happens. Resetting the count to 0 before connect gives it the full budget. After a send it stays at MAX_CONNECT_RETRIES, and I'll update the field's doc comment to say so. A test should check that a failed connect leads to retries up to the limit and that the post-send path is unchanged. Tests should also check that back shows the dialog without finishing the activity, and which event name each dialog button logs.